Several shared identifiers carry misspellings: the gifting fee constant has a doubled letter and a stray "_two" suffix, and the logout event tag constant reads "YYPE". Anyone reading or searching for these names gets tripped up. Correct the names without changing any behaviour or text the user sees.

Right now GlobalData exposes the gift fee percentage as GIIVING_FEE_RATIO_two, set to 2, and GivingActivity.setData builds the warning text by putting that value into the second rule as a percentage. The name is misspelled and the "_two" suffix repeats the value, which will read wrong if the rate ever changes. I'll rename it to GIVING_FEE_RATIO and keep the value at 2. The warning string stays the same, apart from the reference. I'll also fix the javadoc above setData so it names the new constant.

This is a plain rename, so I'll do it across the project in one pass. MainActivity's LOGOUT_YYPE becomes LOGOUT_TYPE and its awardDataTxt field becomes awardDateTxt. Any other file that refers to the old names, such as whoever posts "logout_type", still needs a look. The tag string itself doesn't change, so the event still reaches its subscriber. A build that compiles cleanly, plus a check that the warning still shows 2%, covers it.